The request tasks name their parameters with cryptic abbreviations: `atClient` for the API client, and `fp`, `guid` and `sp` for the values passed on. In the registration task this hides what `start` actually takes. Readers have to trace into `ApiClient.register` to learn the order. We want meaningful names across these tasks without changing any behaviour or argument order.

`ThreeArgRequestTask.start` takes an `ApiClient` called `atClient` and three strings, `fp`, `guid` and `pkg`. It passes them to `execute` in a fixed order. `request` then reads them back by index 0 to 5 and calls `register` with params 3, 4 and 5. The names give no hint of what each string is. `guid` in particular suggests an identifier, not a credential. I rename `atClient` to `client`, `fp` to `loginName` and `guid` to `password`, and keep `pkg`. The Javadoc tags for the renamed parameters follow along. This matches how the sibling tasks are being renamed: the login task uses `loginName`/`password`, and the password change uses `oldPassword`/`newPassword`.

This is a pure rename. The order passed to `execute` and the indexes read in `request` must stay exactly the same, because the comment ties them together. I only rename the local in `request`. I leave the index-based casts alone, and I don't restructure the params into a typed object, because that would widen the change. The Javadoc still lacks tags for the client and `pkg`, which is worth a later look. A test should check that `register` still receives login name, password and pkg in that order.